Each network call in the car list screen builds and starts a brand-new Volley request queue, and so does each like in the car listing adapter. As the user scrolls, refreshes and likes, these queues pile up along with their worker threads and are never shut down. The screen should use one queue per fragment or adapter for its whole life, and that queue should be stopped when the fragment goes away.

In CarListFragment, two request-building methods each assign `requestQueue = Volley.newRequestQueue(...)` on every call. One path uses a custom HttpStack for API 19 and below, to get TLS v1.2, and the other uses the default stack. So every request starts a fresh queue and drops the old one without stopping it. The comment there even says the field's previous queue is not reused. The fragment already has a `requestQueue` field, so I can just create the queue lazily with a null check in both branches of both methods, and reuse it after that. The stack is still built each time before the check. That costs a little, but it keeps the edit small and leaves the TLS branching as it is. Since the queue now lives as long as the fragment, I add an `onDestroy` override that calls `requestQueue.stop()` when the field is non-null. A fragment that never sent a request has nothing to stop.

CarListingAdapter has the same pattern with a local `RequestQueue` in its like handler. I turn that into a field with the same lazy creation. The adapter has no lifecycle hook, so its queue is not stopped there, and whether anything should stop it still needs a look. A test should check that repeated list loads and likes reuse a single queue instance, and that destroying the fragment stops it.